The Json configuration builder in `Preconditions` never rejects bad combinations that the builder lambda sets. Its validation looks at the copied default values, not at what the user asked for. So a custom `classDiscriminator` or non-POLYMORPHIC `classDiscriminatorMode` combined with `useArrayPolymorphism` gets through, and so does a custom indent without pretty printing. These mistakes should fail fast with the existing error messages. Valid setups, such as pretty printing with a custom indent, should still pass.

Today the builder is seeded from `default` and then `builderAction` runs. Every `require` after that compares `default.classDiscriminator`, `default.classDiscriminatorMode` and `default.prettyPrintIndent`. Those are the source values, not what the user set, and the code comment says so. The array-polymorphism checks therefore only react to `builder.useArrayPolymorphism`, and the discriminator values they compare come from `default`. The indent check ignores the user completely. I'll point all three checks at `builder` so they see the state `builderAction` leaves behind, and I'll update the comment to say that.

Changing only the indent check to `builder.prettyPrintIndent == "    "` would wrongly reject a custom indent when pretty printing is on. So the rule becomes `builder.prettyPrint || builder.prettyPrintIndent == "    "`. For that to work, the builder has to start from `default.prettyPrint`, which it doesn't copy today, so I'll copy it along with the other fields. Tests should cover these cases: array polymorphism with a non-"type" discriminator fails, and with a non-POLYMORPHIC mode fails. A custom indent without `prettyPrint` fails, and with it succeeds. A `from` or `default` whose indent is already custom and has pretty printing on builds without error.